Sound effects across the game are triggered with bare integers, such as playSound(2) for a button click, 3 for shop clicks, 5 for coin pickups and 6 for the gold key. Nobody can tell from the call site which sound plays. Mistakes are easy to make and hard to spot in review. Reordering or adding sounds risks silent mismatches in every scene. Every sound call in the slot game manager and the other scenes should say by name which effect it plays, with no change to what the player actually hears.

Right now every playSound call in MyGameManager passes a literal int. There are dozens of them. Button callbacks such as callBackMenu1, callBackPopupLeft and the gallery navigation pass 2. callBackMenuCollectCoin passes 3. Coin wins pass 5 for small amounts and 17 once the payout reaches 500 or more. The jackpot passes 7, the gold-key results pass 6 and the bonus-coin results pass 1. The spin start passes 16 and the reel stop passes 14. The line and bet buttons pass 12. The random "good" and "bad" doodle reactions map soundType 0 through 5 onto 25 to 30 and 19 to 24. The only hint of meaning is an occasional Korean comment.

The trouble is not behaviour but legibility and fragility. The integer is an index into whatever table SoundManager loads. Any caller has to know that order by heart, and a typo like 21 instead of 27 compiles fine and plays the wrong clip. The same numbers are copied into SceneShop, SceneMenu, SceneMiniGame2 and other scenes. Shifting the table would mean hunting down every literal.

I want named constants that live on SoundManager itself, so each call reads as SoundManager.sound_click, sound_getcoin, sound_win_big and so on. Each constant's value must equal the literal it replaces, so playback is identical. I considered an enum, but playSound takes an int and the loading code probably indexes arrays by the same number. Int constants keep the signature and the table untouched. They also let me convert call sites mechanically. A lookup by file name would be heavier and would add a runtime failure mode for no gain.

The mapping has to be exact. Both 2 and 3 are "click" sounds but differ: 2 becomes sound_click and 3 becomes sound_clickshop. I must not merge them. The doodle branches must keep their order, so that soundType 0 still plays the old 25 or 19 and so on up to 5. I leave the branch structure as is rather than folding it into arithmetic on a base constant, because the constants might not stay contiguous. The event sound at 33, which plays regardless of the option and is flagged by its comment, gets its own name. So does 31 for the bonus-time animation. The existing spelling of that name, sound_buy_noew_item, is odd, but callers must match whatever SoundManager declares. The leftover Korean comments stay.

Beyond this file, the other scenes need the same substitution, including the mini-game steps at 35, 36 and 37 and the menu's start sound at 4. SoundManager has to declare every constant with the value currently passed. I should also check that nothing else still passes a bare number after the sweep.

For testing there is little logic to exercise. The meaningful check pins each constant to its old integer: sound_click is 2, sound_clickshop 3, sound_getcoin 5, sound_goldkey 6, sound_jackpot 7, sound_moreline 12, sound_spin 13, sound_symbol_stop 14, sound_turn_slot 16, sound_win_big 17, and the doodle ranges are intact. A quick play-through should also confirm that clicks, wins, spins and mini-game stages sound the same as before. Searching for playSound followed by a digit should then find nothing.